The online, recording and offline test classes each set up the same host environment themselves: network permissions, a device ANDROID_ID, a stub server and pointing the SDK at it. The copies have drifted. The offline tests never set an ANDROID_ID, even though the SDK sends it as the deviceId header, and the recording tests use a different ID. I want one shared setup that all three classes use, so they all start from the same host environment.

Each setUp in SpeechEvalOnlineTest, SpeechEvalRecordingTest and SpeechEvalOfflineTest grants INTERNET and ACCESS_NETWORK_STATE, builds a StubServer from its app-id-to-secret map, starts it on port 0 and calls setServerAPI with the server's url. Online and recording also write ANDROID_ID through Settings.Secure, each with its own value. Offline does not, even though a real device always has an ANDROID_ID. I'll move all of this into one static helper on Events, which is already the shared test-support class in the package. It will take the Application and the secrets map and return the started server, so each test can still stop it in @After. The secret maps stay different per class, so they have to be a parameter. Everything else is the same for all three.

The helper throws Exception, which widens the offline setUp from IOException. I'll drop the imports that the test classes no longer need. The recording test still uses Manifest and shadowOf elsewhere, so those imports stay there. From now on all three classes use one fixed ANDROID_ID. The offline tests now get a device id as well, which probably matches real conditions better. The existing tests should keep passing unchanged, though that does not show the shared setup is equivalent, since the offline and recording tests now see a different ANDROID_ID.